In Exercise22 the running score for an attempt lives in a field called `i`. That name reads like a loop counter, and it gives no hint that it holds the marks that start at 10 and drop by 3 on each wrong tap without going below 0. Anyone changing the scoring logic, or copying it into another exercise, has to trace every use before they trust what the field means. The field should carry a name that says it is the attempt's score. Scoring behaviour, and the value later copied into `totalMarks22`, must stay exactly as they are.

Right now the activity keeps a private int `i`, set to 10, as the working score. The javadoc above it already says what it is: it loses 3 per wrong tap, never goes below 0, and runs 10, 7, 4, 1. Each of the FALSE option handlers plays its sound, resets the indicator background when playback finishes, and then does `if (i >= 3) i -= 3`. The single TRUE handler copies `i` into `totalMarks22` and builds the intent back to MainActivity with CLEAR_TOP. The behaviour is fine. The trouble is that `i` is the kind of name people reuse for loop indices, so a later loop in this class could easily shadow it or get mistaken for it.

The fix is a plain rename to `marks`, which matches the existing `totalMarks22` vocabulary. I also thought about folding the repeated guard-and-subtract into a small helper, since it appears in every wrong-answer listener. That would be a real refactor, though, and it would mix behaviour-adjacent edits into what should be a pure rename. Keeping this change a rename only leaves it trivially reviewable. The duplication can be dealt with separately.

Edge cases come down to making sure nothing shifts. The guard `marks >= 3` and the decrement of 3 stay identical, so a score of 1 still stays at 1 rather than going to 0 or negative. The javadoc's "10, 7, 4, 1" still holds. The copy into `totalMarks22` still happens once, in the TRUE handler, and later wrong taps are still ignored as the existing comment says. The lambdas only read and write the field, not a captured local, so renaming it has no effect-finality implications. I need to be careful not to touch any unrelated `i` that may exist elsewhere in the class, for example a loop variable in the question setup, and I'll check the rest of onCreate for one. The public `answer` and `repeatQuestion` fields don't change.

Beyond this class, `i` is private, so no other class can reference it by that name and nothing outside needs updating. Other exercise activities probably use the same `i` pattern. They may deserve the same rename for consistency, but that needs a look and isn't required for this one to compile.

A test, if one exists or gets added, should pin the scoring sequence rather than the name. From a fresh activity, tapping wrong answers repeatedly should take the score through 10, 7, 4, 1 and then hold at 1. Tapping the correct answer should set `totalMarks22` to whatever the score was at that moment. Zero wrong taps before the correct one should give 10, and four or more wrong taps should give 1.